Two problems in the symptom data access code. When gender is "both sexes" (gender 3), the symptoms returned for a body part do not match the symptoms for the same body part with a specific gender selected. The only difference should be that opposite-sex symptoms are left out. Also, getNewAllSymptom splits each symptom's disease_ids and disease_names on the wrong separator. The symptom data delimits those lists with ";; ", so a symptom's disease lists come out wrong. Both lookups should return the rows and disease lists that the data actually describes.

For a non-negative bodyParts, the body-part query joins symptom_term to symptom_bodies on sid in both branches. The gendered branch filters on sb.bid and then excludes the opposite sex with s.sex != (gender == 1 ? 2 : 1). The gender == 3 branch filters on s.bid instead. That tests the body-part column on the term table rather than the join table, so the two branches can return different rows for the same body part. The comment above that branch already points this out. The fix is to filter on sb.bid in the both-sexes branch too. Then the branches differ only in the sex condition. I update the comment to say so. I considered merging the branches into one query with an optional sex clause. Keeping two format strings is the smaller change and keeps the gendered query exactly as it is.

In getNewAllSymptom, diseaseIdsStr and diseaseNameStr are split with the regex "\\|". The data delimits these lists with ";; ", so I split on that literal string. It contains no regex metacharacters, so no escaping is needed. Both columns must use the same separator, because the id list and name list are matched by position. The doc comment should name the new separator. The existing null behaviour stays as it is: a null column still throws on split, as the comment notes. I should probably check whether any other code builds or parses these strings with "|". I should also confirm that no stored value uses ";;" without the trailing space, since that would leave entries unsplit.

A test should check two things. First, for a body part, the gender 3 result equals the union of the sex-filtered results, including unisex rows. Second, for a symptom whose disease fields hold several ";; "-separated values, the two lists come out with equal length and in aligned order.